The key handling in GameCanvas2's press and release paths compares game actions and key codes against bare integers such as 1, 2, 6, 5, 8 and 48 through 57, 42 and 35. Anyone reading or changing the input code has to know the MIDP numbering by heart to tell which check is UP, FIRE or the number keys, and a wrong digit would go unnoticed. The checks should read as the named Canvas game actions and key codes they stand for, and input behaviour must stay exactly the same. The same cleanup is going on across the rendering code.

Right now, when a key is pressed or released, GameCanvas2 sets one boolean per logical key. It tests the game action against the literals 1, 2, 6, 5 and 8 to set the up, left, down, right and fire flags. It tests the raw key code against 48 through 57 for the digit flags, and against 42 and 35 for star and hash. Key 53 also sets the fire flag, and when blackBerry is true key 97 also counts as star. Both handlers are fine. They are just hard to check by eye, because you have to remember that 6 is DOWN and 5 is RIGHT in MIDP. That reversed-looking order is exactly the kind of thing someone might "fix" by mistake.

Since GameCanvas2 extends KeyCanvas, which is probably a Canvas subclass, it already inherits the constants UP, LEFT, DOWN, RIGHT, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I can use them unqualified, so I need no import and no local constants. Their values are 1, 2, 6, 5, 8, 48–57, 42 and 35, so each comparison compiles to the same thing. Before I rely on that, I should confirm that KeyCanvas doesn't shadow any of those names with different values.

I am leaving some literals as they are. The soft-key codes -6 and -7 are vendor-specific and have no Canvas constant. Key 97 is a BlackBerry-specific code tied to the blackBerry flag. Inventing names for those would imply a standard that doesn't exist. I also keep the structure exactly as it is. Key 5 still sets firePressed and fireReleased as well as its own flag. The order of the independent if-statements doesn't change, and neither do the star and hash checks, which sit outside the inner block. A rewrite into a switch statement is tempting, but it would group the overlapping key-5 and fire cases differently and is a bigger change than this needs.

The same cleanup is being done in the rendering code. In GameScreen, GameView and Painter, anchors like 20, 17, 24, 36 and 40 become Graphics flag combinations, and Painter's transform mapping becomes Sprite constants. Painter's applyAnchor now tests HCENTER, VCENTER, RIGHT and BOTTOM, which have the same bit values it tested before. So this file's part is only the input side, and there are no callers to update. The boolean fields and how they are used stay the same.

Testing is mostly about showing that nothing changed. A test should drive keyPressed and keyReleased with each standard key code and check that exactly the expected flags are set. That means key 5 sets both key5 and fire, a FIRE game action sets fire, and star is set for 42 and also for 97 only when blackBerry is true. Running the same table against the old build and the new build should give identical flags. Checking the directional mapping with DOWN and RIGHT in particular would catch any swap.